Saving, Save As and Open only work on Windows. On Linux or macOS, picking a file in the chooser breaks the directory handling, so projects cannot be saved or reopened. There is a second problem: if any folder on the path has a dot in its name, as in /home/ann.lee, a file name typed without an extension does not get ".txt" added. The editor should handle paths with the platform's own separator. It should decide whether to add ".txt" by looking only at the chosen file's name, so the project folder and file land where the user expects on every platform.

Today MenuBar builds and takes apart paths with a hard-coded backslash. When a new project is created, the file becomes fileDirectory + "\\" + name + ".txt". In open, save and save-as, Global.currentDir is the chooser's directory plus "\\". The containing folder is then cut out with dir.substring(0, dir.lastIndexOf('\\')). On Windows this matches what the chooser returns. On a system whose separator is '/', a path from the chooser has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even where nothing throws, the concatenated strings hold a backslash that is just an ordinary character in a file name there. The folder "demo" and the file "demo.txt" would not nest as intended.

The fix is to use File.separator wherever a separator is appended and File.separatorChar wherever one is searched for. I prefer this to rewriting the whole flow with Path.getParent and resolve, although the code already uses Paths.get in places. Those handlers keep a lot of global state: Global.currentDir, Global.fileDirectory and Global.name. Other code probably reads these strings in their current shape, including the trailing separator on currentDir. Swapping the separator keeps every string the same on Windows and makes the layout correct elsewhere, so nothing downstream has to change. The comments that describe the Windows example paths stay valid. I only reword the one that names the separator.

The extension check is a separate bug that the same scenario exposes. menuSave asks whether the full absolute path contains a dot, and menuSaveAs asks the same of the absolute path string. A user whose home folder is "ann.lee" who types "demo" gets no ".txt". In menuSave the later substring up to lastIndexOf('.') is taken on the file name "demo" alone, which has no dot, so lastIndexOf returns -1 and substring(0, -1) throws. That stops the save before Global.name and the project folder are set. Checking getName() on the chosen file looks only at the last path component, which is what the rule is meant to cover. A name like "demo.v2" still counts as having an extension and is kept unchanged. That matches the current intent for names the user types with a dot.

Edge cases are worth keeping in mind. getCurrentDirectory().getAbsolutePath() at a filesystem root already ends in a separator, so currentDir gets a doubled one. That is the same as today on Windows and harmless to File. Because the chooser hands back absolute paths built by File, the platform separator is the one that is actually present. Searching for separatorChar is therefore reliable, and I don't need to accept both characters. The failure path in the new-project code still leaves selectedFile unchanged, as its comment says.

Nothing outside MenuBar should need to change for the separator fix. I should still check other classes for string-built paths with "\\", since export probably assembles paths too.

Tests should drive the real handlers, menuNew, menuSave, menuSaveAs and menuOpen, through the chooser, under a temp folder named "ann.lee" so both bugs are covered at once. They should pin down several things. Saving "demo" must write ann.lee/demo/demo.txt with the program lines and an author line. The title must read "KEditor - demo.txt". Opening a file must set Global.fileDirectory to the file's parent and restore the text and author list. Save As to "second" must create its own project folder. The tests also need to run on a non-Windows system to mean anything.